Pull-to-refresh in the dump hall list, and in several similar list screens, puts the records it receives above the rows already shown, while load-more adds them at the end. Every response should instead join the list at the end, in the order it arrives, so all these screens follow one predictable rule.

Today the success handler calls mDataList.addAll with index 0 when action is "1" (the refresh) and mDataList.size() otherwise. So a refresh page goes in front of the rows already held and a load-more page goes behind them. The field comment says the same thing. The other list screens do this too, keyed on "1" or "new". I want one rule for all of them: a plain addAll(list), so items sit in the order the responses arrive. The comment on mDataList also needs rewording to say refresh appends as well, while it still says only the refresh clears it.

If the refresh path clears mDataList before its request, which the comment suggests, then appending gives the same result as inserting at 0. Where a screen does not clear first, a refresh now lands below the existing rows, so duplicates probably need a look. The footer check compares mDataList.size() and a short load-more page, and it does not depend on position, so it stays as it is. A test should pin down that after a refresh and then a load-more, the list holds both pages in arrival order, and that the footer still ends the list under the same conditions.